When the coroutine running course loading is cancelled, for example because the screen or view model goes away, the cancellation is caught like an ordinary error. It gets logged as a load failure and the flow continues. Cancellation should propagate normally, while genuine fetch errors are still logged and handled as they are today.

Right now `loadCourses` wraps `repository.fetchCourses(1, pageIndex, null)` in `runCatching`. That catches every `Throwable`, including `CancellationException`. When the calling scope is cancelled mid-fetch, `onFailure` runs. It logs "Lumos courses failed to load" through `AppLogger.e` and goes on to update `_state`, as if a real failure happened. That breaks structured concurrency: the suspend function swallows cancellation and keeps doing work, and it adds misleading error logs.

I'll keep the `runCatching` chain as it is. At the top of `onFailure` I'll rethrow if the throwable is a `CancellationException`. That is the smallest change that keeps the existing success and failure paths intact. The alternative is a full try/catch rewrite, which would be more churn for the same result. The comment about `isLoadingCourses` needs updating too, because it will no longer end false on cancellation. A test should cancel the job during the fetch and assert that no error is logged and no failure state update happens. A second test should confirm that an ordinary exception still logs and clears the loading flag.